The generated binding class for the fragment_completed layout calls DataBindingUtil and ViewDataBinding through one-letter method names (g, z, k) whose meaning is unclear. The other binding classes are being aligned on the descriptive names. This one should match them so the bindings read consistently and stay easy to maintain.

FragmentCompletedBinding has four static factories. The two inflate overloads take a LayoutInflater, and the two bind overloads take a View. Each single-argument overload forwards to its deprecated two-argument sibling, passing DataBindingUtil.g() as the component. The inflate path ends in ViewDataBinding.z with a null parent and attach set to false. The bind path ends in ViewDataBinding.k(component, view, layout). The cryptic names hide that these are the default-component getter, the internal inflate helper and the layout bind call. Sibling bindings such as FragmentClassesBinding and FragmentOverviewBinding are moving to getDefaultComponent, inflateInternal and bind.

I will swap only the callee names here and keep the arguments exactly as they are: R.layout.fragment_completed, null parent, false attach, and the component order in bind. The public overloads of this class already use the plain names inflate and bind, so there is nothing to rename on its surface. Calling ViewDataBinding.bind from inside FragmentCompletedBinding.bind must resolve to the superclass's three-argument method, not recurse. The explicit class qualifier and the arity difference keep it unambiguous. I still need to check that ViewDataBinding and DataBindingUtil really expose these names with the same signatures. A quick test should inflate and bind fragment_completed and confirm that a FragmentCompletedBinding comes back.